The sleep timer dialog is wired to the wrong things. After a user starts the timer, the dialog tells the main screen that a favorite changed instead of telling it the timer changed, so the timer's state on screen may not follow what the user just did. The dialog should work with the app's single sleep timer and report timer changes as timer changes, so start, stop and remaining time stay consistent.

Right now the dialog drives TimerManager: stopTimer when a timer is running, startTimer with hour * 3600 + minute * 60 otherwise, and getRemainingSeconds when it is shown again with timerRunning set. After starting, it calls onFavoriteChanged on MainActivity, which has nothing to do with the timer. That is probably a leftover hook that happened to refresh the screen. I am moving the dialog to SleepTimer, a single instance that counts down in one-second ticks on the main looper and reports start, each tick, finish and cancel to the last listener set. I am also replacing the favorites call with onTimerStateChanged, which MainActivity needs to have. Keeping the old call would hide the real dependency and could trigger a favorites refresh for no reason.

Some edge cases. SleepTimer.startTimer drops any countdown already running, so starting twice does not leave two countdowns going. A 0:00 pick ends after one tick. The stop branch still makes no direct call back to the activity, so that path probably relies on the listener's onTimerCancelled. The listener wiring in MainActivity still needs a look. A test should check that picking a duration starts SleepTimer with exactly that many seconds, that stopping clears isRunning, and that reopening the dialog shows the remaining time.